Vehicle parts cannot carry a colour variant of their own. A part definition that offers only named variants has no way for the vehicle slot to choose one, so the part cannot reliably spawn, save and reload in the variant its slot names. A player also cannot repaint such a part apart from its vehicle. The wanted outcome is threefold. A part takes the variant its slot names. A player can repaint just that part, paid for with pigment like a vehicle repaint. The part's colour survives save and load with its vehicle. The sample pack should gain a two-colour bench part, and the test expectations that list the sample items should include it.

The sample pack is the fixture that most client and server tests run against. I am adding a bench part to it that has only named variants, red and blue, and the van's slot places it. That gives the part-variant work real content to exercise. The side effect is that every test enumerating the sample items now sees two more entries. The mod-start check on the registered item count goes from 18 to 20. The creative-tab listings also change, both here and in the builder tab test.

In this test the sample tab first lists the items that belong to no custom tab, along with the scanner. Clicking custom tab 0 narrows the list to the paint gun and scanner. Custom tab 1 narrows it to crate, fuel pump, toolbox and backpack. Clicking the already chosen tab drops back to the first list. The bench is not meant to live in either custom tab, so it belongs in the default listing. It shows up between the sign and the engine, and it also shows up when custom tabs are turned off, right after the backpack. That position probably follows pack registration order, which puts the bench definition after the other items and before the engine. I keep the expected lists in that order rather than sorting them, because the tests are meant to pin the order the tab actually shows.

I could put the bench into a custom tab and leave these expectations untouched. I would rather not. That would couple the variant fixture to tab grouping for no reason, and it would hide the fact that parts with named variants still register one item per variant, just as the vans do.

The substance lives in the repaint tests. A van saved and reloaded, on the server, on the client and as a copy, must hold the blue bench its slot names. Repainting only the part to red must charge one pigment, set the part's repainted flag, and leave the van white. The red must also survive saving the vehicle. A part whose data names no variant should take the first one. In this file the point is narrower: the listing with custom tabs on, the toggled-back listing, and the full listing with custom tabs off all include both bench items just before the engine.